The accessors and setters in WorkoutRecord are hard to read. Every call to the oa methods is wrapped in a cast of `this` to oa, even though the class already implements oa. The two comparison helpers use throwaway locals named after the interface methods, such as m, o and l. I want this class tidied so each getter, setter and helper reads plainly. Behaviour must not change: subclass overrides must still be honoured, the null-as-0 comparisons must stay strict, and each setter must still reach the same overload.

Right now every public accessor on WorkoutRecord calls the oa method through an explicit cast, as in `( (oa) this ).j()`. Since WorkoutRecord implements oa, the cast adds nothing at runtime. The calls are instance calls either way, so a subclass that overrides j, d, a, o, m, p or l is still dispatched to. That is the property the class comment promises. The helpers isAheadOfPrevious and isImprovement also store results in locals named m, o and l, which hide what the values are.

I plan to drop the casts and call the methods on the implicit receiver, and to rename those locals to currentProgress, previousReps and currentReps. I am not reading the fields directly, even though `id` and `statusName` sit right there. Doing so would bypass any override, which breaks the documented contract. Keeping the calls and only removing the cast keeps the semantics and cuts most of the noise.

The real risk is overload resolution in the setters. setConfig, setMode, setProgress, setCurrent and setId all call an `a` overload chosen by the static argument type, and setPrevious calls b. With the cast, the compiler only looks at overloads declared on oa. Without it, it looks at everything visible on WorkoutRecord, including RealmObject and anything declared in this class. If any of those declares a more specific `a`, `b` or `c` for WorkoutConfig, WorkoutMode, Progress, Repetitions, int or String, a setter would silently reroute. I need to check that no such overloads exist before I rely on the shorter form. The getters have the same concern in weaker form, since a no-arg j(), d() or similar outside oa would clash or shadow. Apart from that, getStatus still throws on a null or unknown name through GameState.valueOf, and setStatus still stores value.name(). The strict comparisons and the 0 default for null are unchanged, so 5 against a previous 4 is still ahead and 4 against 4 is not.

Nothing else in this file needs to change. The setters keep their parameter types, so callers are unaffected. The comment warning that a parameter type change reroutes the call stays accurate and still applies.

The tests should pin down behaviour, not form. isAheadOfPrevious should return true for progress 5 against previous 4, and false for 4 against 4. It should treat a null progress or null previous as 0. isImprovement needs the same cases for current against previous. A round trip through each setter and its getter would confirm that the intended overload still runs, especially setCurrent against setPrevious, which differ only by a versus b. A small subclass that overrides one oa method would confirm that the getters still go through the override.